The dashboard hands navigation requests to the main screen by passing drawer menu item IDs: the airco screen, the new-operation screen, the deliver-trailer screen and the start screen. This ties where the driver lands to the drawer menu's resource IDs. Those IDs are generated values that do not say which screen is meant, and they are awkward to check when testing a flow end to end. Every dashboard path should instead name its target screen by a fixed, stable number. Opening a Vorgang, creating one, delivering a trailer, finishing a tour and leaving a tour must still each land on the same screen as today.

Today `DashboardViewModel` posts a `SwitchFragmentEvent` in each of its navigation paths. Opening an existing Vorgang that is not blocked sends `R.id.menu_main_drawer_airco` with the `vorgangsId`. Creating a new operation inserts a `VorgangEntity` and sends `R.id.menu_main_drawer_operation`. The two airco-creation paths, one of which sets a ref number, send `R.id.menu_main_drawer_airco` with the new id. With a release and no commission, the view model sends `R.id.menu_main_drawer_deliver_trailer`. Two paths send `R.id.menu_main_drawer_start`: finishing a tour, which sets the current tour ID to -1, and the other exit, which clears it to null. The screen is therefore identified by a generated menu resource ID. That is opaque, and it couples this view model to the drawer layout.

I want the event to carry a fixed screen number instead. The mapping is airco to 8, operation to 3, deliver trailer to 6 and start to 1. I would rather not keep the menu IDs and translate them somewhere. Using numbers directly lets the receiver and any test agree on a plain value that does not change when the menu resource is rebuilt or rearranged. The receiving side, probably in `MainActivity` or wherever `SwitchFragmentEvent` is consumed, has to map these numbers to the same fragments the menu IDs opened before. That still needs a careful look. Other senders of `SwitchFragmentEvent` in the project need the same conversion, or the two schemes will clash.

Each call keeps its second argument. The airco and operation paths still pass the Vorgang id: the existing `vorgangsId` in the first airco case and `newVorgangsId` in the others. The deliver-trailer and start events stay without an id. Both exits to start must map to 1, even though one sets the tour ID to -1 and the other to null. That difference in tour ID handling is untouched here. All of the surrounding logic stays as it is: the dialogs, the insert logic, `finishTour`, and the sync run.

A test should drive each dashboard path and capture the posted `SwitchFragmentEvent`. For the airco paths it should assert the number 8 together with the right Vorgang id. It should assert 3 for a new operation, 6 for delivering a trailer with a release and no commission, and 1 after finishing or leaving a tour. Ideally it also checks that the main screen then shows the matching fragment, so that a wrong mapping on the receiving side is caught.